Every interactor hardcodes its own full server address for each request, and they do not agree. The version-check endpoint, for example, is called over https from the main screen but over plain http from the info screen, on a different host. I want every endpoint defined once in one shared place so hosts and schemes stay consistent and switching servers means editing one spot.

Right now MainInteractorImpl passes literal URL strings to mVolleyUtils.volleyPost for updateApk and requestCarId. The other interactors do the same: login, verification code, feedback, car save, order list, info and trade, and the three vehicle lookups in CarTypeInteractorImpl. The strings use at least three host and scheme combinations. The version check is the clearest problem, because the same path points at two different bases depending on which screen asks. Nothing ties these together, so a host change or a move to https means hunting through every interactor. I'll put named URL constants in one configuration class and have each call site reference them. That is better than a shared base-URL prefix glued on at each call, because each endpoint gets exactly one definition.

The catch is that unifying the version check means one of its two callers will start hitting a different address than it does today. I need to confirm which base is correct before picking the value. Request tags such as TAG_UPDATE_APK and TAG_CARD_ID stay as they are, because cancellation depends on them. A test should check that each interactor posts to its expected constant, that both update paths resolve to the same URL, and that the tags stay the same.